The add-stock search screen does not work against its view model. The screen expects a query it can display and update, a pro-user flag, the list of popular stocks, a way to tell whether to show popular stocks or search results, and a click action that adds a stock. The view model offers none of these in the form the screen needs, and typing does not start a search. Please make typing a query update the field and run the autocomplete search, with a blank query clearing the results. Show popular stocks only while the query is empty, and let tapping any row add that stock.

Right now `AddStockViewModel` holds `searchText` as a nullable `MutableState<String?>`, and `settingsFlow` is wired to `settings.userProfile` rather than to a boolean pro flag. `hasResults` is a `derivedStateOf` that reads `searchResults.value`. `searchResults` is a `MutableStateFlow`, not Compose snapshot state, so that derived state probably never re-evaluates when results arrive. `searchResults`, `searchResultItems` and `popularItems` are all typed as `List<SearchItem>`, but `addStock` takes a `SearchItem.Stock`, so a row click cannot pass its item straight through. Nothing in the view model accepts a typed query and starts a search.

The search logic itself lives in `SearchLauncher`, which takes the view model and uses its `api`, `tag`, `resultRace`, `searchResults` and `onResponse`. That is why I am making `api`, `logoProvider`, `tag` and `resultRace` internal instead of private. I could copy the search into the view model, but keeping it in the launcher keeps the race and error handling in one place. `logoProvider` is probably used there as well. I will add one entry point, `searchStocks(query)`. It writes the query into `searchText` so the top bar shows it, then launches `SearchLauncher` in `viewModelScope`. Going through `ResultRace` should keep a slow earlier query from overwriting a newer one, though I still need to check how `raceFirstResult` settles competing launches.

For the popular-or-results switch, I will derive `hasResults` from `searchText.value.isNotEmpty()`. That is real snapshot state, so the screen recomposes when the user types. The screen then shows popular stocks whenever the query is empty. This also covers the case of a query with no matches: the screen should show the "ticker/company" header with the no-data item, not fall back to popular stocks. Making `searchText` non-nullable removes a null case the screen would otherwise have to handle. I am narrowing the lists to `SearchItem.Stock`, and popular results pass through `filterIsInstance<SearchItem.Stock>()`. That way every row is something `addStock` can take, at the cost of silently dropping any non-stock popular entries. `settingsFlow` becomes `settings.isPro` so the screen can collect it as the pro flag.

Other code has to move with this. The screen must use `searchText`, `settingsFlow`, `popularItems`, `hasResults` and `addStock`, and its top bar callback needs to end up calling `searchStocks`. How `SwitchLambda(viewModel, 7)` resolves to that call is unclear, so I need to check it. `SearchLauncher` moves to `searchAutocomplete(query, 6, 0, 0, 0, 0)` and keeps clearing results on a blank query or a failed response. The fragment's screen import and the navigator method name change. The FAB action logs to a new `SCREEN_SEARCH_FAB` location.

Tests should pin down the following. After `searchStocks("app")`, `searchText` equals the query and `hasResults` is true. After `searchStocks("")`, `searchResults` is empty and `hasResults` is false. A failed autocomplete response empties `searchResults` rather than leaving earlier results in place. `popularItems` contains only `SearchItem.Stock` entries, and the load runs once, since it starts eagerly. A test with two queries in quick succession should confirm that the later query's results are the ones that remain.